When someone scans one ID card and then a second one in the same authentication screen, the second card inherits leftovers from the first. If the archive lookup for the new card returns nothing, the old archive, its organisation and its relationship are still used. The address-match flag from the old card also carries over. In the area and household address pickers, once any level has been filled, clearing the codes no longer opens the picker at the empty default. Each card and each tap should be judged only on its own current data.

Several fields in this activity are effectively sticky. In the live-area and household click handlers, areaAllEmpty and houseAllEmpty start out true. They are cleared while walking the map entries backwards, but they are never set back to true. The comment even says that once a code is seen, areaAllEmpty stays false for the life of the activity. So if the user later empties every level, the fallback that opens SelectDicisionsActivity at level "4" with an empty code never runs, and nothing opens. The fix is to reset each flag to true right before its loop. That keeps the existing loop and fallback logic intact, so the flag reflects only the current map. I also need to update the comment so it no longer claims the flag is sticky.

In setUserInformationByIdCard, a null bean returns early and leaves idcardBean pointing at the previous card's archive. signInfoBean also keeps the old org_bid, orgname and social_relationship. Any later check that reads these would validate the new person against someone else's archive. On null I clear idcardBean and null those three fields before returning. I could clear more of signInfoBean, but these are the archive-derived fields most likely to steer signing. Clearing the household address too would erase data the user may still need, so I leave it alone. Code that reads idcardBean now has to tolerate null, and the places that use it still need a look to confirm they do.

canSign re-derives the household address from the new bean, but equalSiteId probably keeps its value from the previous comparison. Resetting it to false at the top of canSign makes the site match start fresh for each card. A test should scan card A, which matches, and then card B, whose archive is null. After that, idcardBean, org_bid, orgname and social_relationship should all be null. For the pickers, a test should fill a level, clear every code, and tap again, and the picker should open at level "4" with an empty code.